Publishing a video to an album sends the wrong identity fields to the server. userId, schoolId and classId are filled from unrelated user properties: class count, child grade and bound state. The server gets bad values and may reject or misfile the upload. The request should carry the user's real user, school and class ids.

In PublishAlbumVideoActivity, the publish request builds a JSON object from UserInfo.getCurrentUser(). It puts getClassCount() under "userId", getChildGrade() under "schoolId" and getBoundState() under "classId". Those getters don't describe identity at all. The same wrong mapping appears in every place that builds these common request fields: the comment runnable, the JSON URL builders and the request manager. So this is a systemic mix-up, not a one-off typo. UserInfo has getUserId(), getSchoolId() and getClassId(), and I'll use those here. I'll keep imei, userType and the album id sent as subjectId exactly as they are.

Since the fix has to match across files, I'm changing all of those callers together so every request reports the same identity. A shared helper might be tidier, but I'm keeping the edit local so each call site stays explicit. A test should build this payload for a known user and check that userId, schoolId and classId equal that user's ids.